The app still imports old Android support-library classes such as LinearLayoutManager. It also uses DensityUtil from a package that is no longer its home. The AndroidX migration needs this activity, and the other callers, updated so that everything compiles against AndroidX and the shared triproaming utilities.

This activity pulls LinearLayoutManager from android.support.v7.widget and DensityUtil from com.brinelio.hotelmobile._utils. The project is moving to AndroidX, so the support artifacts are probably going away. DensityUtil now lives under com.brinelio.hotelmobile.triproaming.utils, and StringUtil appears to be moving there too. Once the old package goes, this file stops compiling. The fix is to point both imports at their new homes, androidx.recyclerview.widget.LinearLayoutManager and triproaming.utils.DensityUtil. I won't keep a forwarding class in _utils, because a single location for these helpers is the point of the move.

Many other activities, fragments and dialogs need the same rewrite. That covers SwipeRefreshLayout, ContextCompat, the annotations, RecyclerView and GridLayoutManager. I should grep for any leftover android.support or _utils.DensityUtil references. I also need to confirm the relocated DensityUtil keeps the method signatures this class calls. A clean build is the real test, plus a quick check that spacing in the member list still renders the same.